The parameter names of `ReplyListModel.putReply` do not match what is actually sent. The first argument reaches `putReplyZone` as the child/user id and the third as the zone id, but they are named as a class-zone id and a login user id. This misleads callers into passing values in the wrong order. The names should describe what each argument really is.

Right now `putReply` takes `classzoneId`, `replyContent`, `loginUserId` and `isTeacher`. It picks the school id and display name from either the login user or the current child, then forwards the first and third parameters to `putReplyZone` in that same order, with the content trimmed. The names suggest the first argument is the zone, but it lands in `putReplyZone`'s first slot, which probably holds the replying user's or child's id. The third argument probably lands in the zone id slot. Anyone reading the signature would likely swap them.

I only rename the parameters to `childId` and `zoneId` and keep the argument positions. Reordering the parameters would change meaning for every existing caller. A rename changes nothing at runtime, so wire behaviour stays identical. I still need to check the call sites to confirm they already pass the child id first and the zone id third. If any caller follows the old names, it is sending the wrong values and has to be fixed. A test should pin down that `putReplyZone` receives the child id, the zone id, the trimmed content, and the school and name chosen by `isTeacher`.